The local news repository still depends on the old location preferences class, while the rest of the app now uses the newer user preferences. It also still uses that class's helpers and its location format. The selected tags and topics are changed in place, so anything observing those selections never sees a toggle. The current location is written in a different format and under a different key from the one the other code now reads. The repository should work against the same user preferences as everything else. Toggles should be visible to observers, and saved locations should be readable consistently across the app.

Right now `LocalNewsRepository` takes a `LocationPreferences`. When it saves a recent city, it copies the location with `isLocation = false` and calls `addRecentCity` inside an edit of `appContext.getUserDataStore()`. It toggles tags and topics by calling `add`/`remove` on `selectedTags` and `selectedTopics`. It stores the current location as `toTypeString()` under `LocationPreferences.KEY_CURRENT_LOCATION`. The provider factory now builds `NewsCommentDataSource` with a `UserPreferences` and passes `AnalyticsProvider.database` without a cast. This repository has to take the same type, and I make it a public `val` so callers can reach the preferences through it.

In `UserPreferences`, the selections are probably state flows rather than plain mutable sets. In-place mutation therefore either doesn't compile or wouldn't emit. I use `update { it + tag }` and `update { it - tag }`. I could read `.value` and assign a new set, but `update` does the read-modify-write atomically, which matters if two toggles race. The `refreshArticles` and `loadArticles` calls keep the same arguments and order. For the data store, I go through `UserPrefsStore.getUserDataStore(appContext)` and the `saveLocation` helper, and write the current location as `JsonUtils.toJson(locationObj)` under `UserPreferences.locationKey`. The location model's flag is now `isAutoLocation`, so the recent-city copy clears that instead.

The early return on a null `cityName` and the empty-name check both stay. Any value already stored in the old type-string format under the old key probably won't be read back as JSON. Whether that needs a migration or fallback still needs a look, along with every reader of `locationKey`.

Tests should pin down a few things. Toggling a tag on and then off leaves the flow without the tag, and collectors observe both emissions. The `NewsRepository` calls receive the right booleans. A saved current location round-trips through JSON. A recent city is stored with `isAutoLocation` false. A null or empty city name writes nothing.